Saving a screenshot can leave the output file stream open if writing the JPEG fails partway, and the permission-result handler can crash when its permission helper was never set up. Both paths should fail cleanly, with no leaked stream and no crash.

Right now the screenshot save path opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 90, then flushes and closes in sequence. If compress or flush throws, close is never reached and the file handle leaks. Separately, in the permission result handler, case 0 calls permissionUtils.hasAllPermissionsGranted directly. If the result arrives while permissionUtils is still null, perhaps because the component did not go through the path that creates it, that call throws a NullPointerException.

For the stream, I'm wrapping compress and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and close to the existing structure. For the handler, I'm breaking out of case 0 early when permissionUtils is null. That matches how a denial already behaves, which invokes no callback. Tests should check that a compress failure still closes the stream, and that a request code 0 result with a null permissionUtils does not throw.